Several test and UI source files still import classes they never use, such as ShadowEnvironment, InputStream, Field, Map, EventApi and TextView. These stale imports clutter the code, cause IDE and lint warnings, and hide which dependencies each file really needs. They should be removed with no change in behaviour.

In this Robolectric test class, the imports for ShadowEnvironment, InputStream, java.lang.reflect.Field, java.util.Map and eventapi.EventApi are probably left over from earlier test code that has since been rewritten. Nothing in the class body appears to reference them any more, but I still need to confirm that before deleting each one. Other imports such as ReflectionHelpers, File, Files and Arrays are probably still in use, so they stay. The same cleanup applies to the other test files, which drop ShadowEnvironment and InputStream, and to the adapter and view files, which drop android.widget.TextView.

I am doing this by hand rather than with a broad "optimize imports" pass so that wildcard collapsing and reordering do not create noise. No test needs to pin anything down, because behaviour stays the same. A clean compile of the main and test sources and a full run of the existing suite are the check that nothing still needed was removed.